On the petrol-station screen, the sort and distance dropdowns start out empty, and a saved choice is not shown or used in the next search. Confirming the filter popup also mixes new results with the stations, map markers and paging already loaded. Users need working menus and clean filtered results.

Right now refrushData in refuelActivity has an empty body, so the dropdown never gets its choices and its title never changes. A saved title_string is also never turned into a value to send. I'll have it build the menu from sortList when sortType is 1 and from distanceList otherwise, using each item's "typeName". Where the name matches title_string, I copy that item's "typeValue" into sortLeftNum or SortRightNum. Then I call setData and setTitle. This way, when a name matches, the saved title and the value sent to the server can't disagree. If nothing matches, the old value stays as it is. That edge case probably deserves a look, because nothing resets the value when no name matches.

In the popup's confirm handler, refuel_confirm_bt only restarts locationService and shows the loading dialog. Old markers and resultListAll are kept, and pageNum keeps counting. So I clear mBaiduMap and resultListAll and set pageNum to 0 before the restart. A test should check that a saved title is shown and is the value sent. It should also check that after confirming a filter, the map and list hold only the new page-one stations.